The reading-reminder boot tests are meant to start from an empty alarm schedule, as after a real reboot, and then check that boot sets the alarms again from the last open time. The current clearing step probably leaves earlier alarms in place, so these tests could pass without boot rescheduling anything. They need to really start from nothing.

In ReadingRemindersTest, bootSetsTheAlarmsAgainFromTheLastOpenTime launches the app, which schedules the reading alarms. It then calls the static ShadowAlarmManager.reset() before each ACTION_BOOT_COMPLETED it sends. That reset probably resets the shadow's static state rather than the alarms scheduled on the app's AlarmManager instance. If so, the launch-time alarms survive, and the assertions after boot may only be seeing leftovers. This matters most in the second boot of that test, which moves PROPERTY_LASTOPEN and PROPERTY_LASTOPEN_READING back two days and expects boot to schedule from those values.

I'll add a small private clearAlarms() helper that calls cancelAll() on the AlarmManager from the system service, documented as dropping every alarm the way a reboot does. Going through the real AlarmManager means the state the boot receiver reschedules into is the same state the assertions read. PushMessagesTest gets the same helper, so the two suites clear alarms the same way. Both boots in that test then have to pin down that every alarm present afterwards was set by the boot broadcast, based on the stored open times.